The reader screen can crash or misbehave when it is closed. Its onDestroy calls the parent's teardown partway through, and that teardown unbinds the views, but the cleanup after it (timers, receivers and the rest) still touches those views. Closing the book should tear everything down cleanly without hitting unbound views. The brightness helper has also been renamed, and this screen still uses the old name.

In BookContentActivity.onDestroy, super.onDestroy() runs right after unregisterBatteryReceiver(). A long block follows it: cancelling autoReadTimer and nulling it, further releases, and finally unregistering headsetReceiver. The parent IMreadActivity probably unbinds the views in its onDestroy, so anything in that later block that reaches a bound view runs against views that are already gone. Moving super.onDestroy() to the very end of the method fixes the ordering, because the subclass releases its own resources first. I'm not unbinding earlier or adding null checks to each view access, because that would spread guards across the method. I'll add a short comment on the call so nobody moves it back up. I still need to read the middle of the method to confirm none of it relies on state that super.onDestroy() sets up. That seems unlikely, since the parent's part is teardown.

Separately, the utility class is now BrightnessUtils. The import and the call in onBrightChange have to follow the rename, and other callers elsewhere in the project need the same update. A test should finish the activity while the auto-read timer and the headset receiver are active and check that onDestroy completes without an exception. It should also check that the brightness slider still adjusts the brightness.